Tests that need to drive a HomeActivity through its lifecycle the way the system does, for example to pause and stop it, cannot do so without repeating a reflective lookup on the Robolectric shadow. That step lives buried inside one AppDriver helper. Tests should have a single shared way to get the activity's lifecycle controller.

Right now the helper in AppDriver that checks for undelivered errors gets the ActivityController by reading the private "controller" field of shadowOf(activity) through ReflectionHelpers.getField. It then calls pause().stop() while a use-case call is held on a waiting thread. Other tests probably need the same controller to move the activity through pause, stop or resume. Copying that reflective field read into each of them would scatter a fragile string-based lookup. If Robolectric renames the field, every copy breaks.

So I am pulling the lookup out into a public static helper on AppDriver that takes a HomeActivity and returns its controller, with a short doc comment. The existing helper then calls it, and its behaviour stays the same. I am keeping the reflection rather than building the activity with Robolectric.buildActivity myself, because the activity here is probably created elsewhere, and I want the controller that actually owns it. The test files that want this still need updating to use it. A test should check that pausing and stopping through the returned controller really moves that same activity's lifecycle.